The registration dialog does not line up with the current platform and data APIs, and several behaviours are wrong. Multiple notes run together instead of appearing on separate lines. Null entries in the consent list can break the checkbox setup. The country picker shows the wrong value where the dialling prefix belongs. Back-press logging depends on an unchecked cast of a discovery singleton. The error event reads the session id and SDK type through accessors that no longer match the provider. The dialog should build cleanly, show notes one per line, skip missing consents, show the real phone prefix and log reliably.

Today the fragment keys `checkboxStates` by `String?` and iterates `flow?.consents` as is, so a null consent entry flows straight into the checkbox and required-consent logic. Notes are joined with `StringUtils.SEPARATOR`, which runs them together rather than putting each on its own line, so `LINE_SEPARATOR` is the right joiner. The phone code is built from `country.code`, but the field that holds the dialling prefix is `phoneCodePrefix`. The back handler logs with `(DiscoveryClImpl.instance as LogTagProvider).logTag`, and that cast throws if the instance is not a `LogTagProvider`. The fragment's own `TAG` avoids that and matches how the other classes log.

For consents I drop nulls at the source with `filterNotNull()` rather than adding null checks inside the loop. That gives a non-null list, which lets `checkboxStates` become `MutableMap<String, Boolean>`. This probably relies on consent ids being non-null in the model, and I still need to check that. One edge case: a list made up only of nulls becomes empty, so `isNullOrEmpty()` hides the consent container, where before it would have shown an empty one. The existing comment about `all()` on an empty list still holds. The comment above the notes still names `SEPARATOR` and needs a look so it matches the new joiner.

On the provider, the session id and SDK type are now read through `getGamePlaySessionId()` and `getGameSdkType()`. The same switch to `getGameSdkType()` is happening in the moderation and parental-gate reporters, so the events stay consistent everywhere. Any other callers still using the old property form probably need the same update. A test should check that two notes render on separate lines, that a consent list containing nulls builds checkboxes only for the real entries, that the formatted country code uses `phoneCodePrefix`, and that the identity error event carries both the session id and the SDK type.